The view binding classes look up child views through `R.ViewIds`, which is not where Android puts generated view ids. The standard place is `R.id`. Every binding, including the home screen's, should resolve its child ids from `R.id`. Then the bindings compile and keep finding the views declared in the layouts.

Right now `HomeBinding.bind` sets `id` to `R.ViewIds.clExploreGuide`, `ivExploreGuide`, `rv_home_navigation` and `vp_home_pager` in turn. It calls `ViewBindings.findChildViewById` for each and stops at the first null, reporting that id's resource name. The problem is the id namespace. Android's resource compiler emits view ids under `R.id`, so `R.ViewIds` is probably not something the build produces. Each reference should point at the `R.id` field with the same name.

I only rename the class qualifier. The field names, including the snake_case ones, stay as they are, so they still match the layout resource names shown in the error message. The lookup order, the nested null checks and the root cast also stay the same. The same rename is needed in every other binding: GoldList, SendTypeDialog, ItemGoldNode, FavoriteNoData and the rest. That covers the places that pass the constant straight to the lookup or to `getResourceName`. I should search the whole project for any leftover `R.ViewIds`. A test should inflate the home layout and check that all four views bind. It should also check that a missing view raises the NullPointerException naming that view's resource id.